When a page in the in-app web view opens an intent:// link that names a specific app screen, the link is judged openable by that named screen. The launch then uses a plain browsable link that may find no handler, so the link's browser fallback page is never shown. A link should count as openable only if something would actually take it as a browsable link. Otherwise its fallback should load, but only when the fallback is a web page.

Today the intent parsed from the intent:// URI is passed straight to resolveActivity, with its explicit component and selector still set. If the link names one of our own activities, that check succeeds. Then a second intent is built with CATEGORY_BROWSABLE and with the component and selector cleared, and that is what gets started. So the check and the launch look at different intents. The launch probably fails, or at least the browser_fallback_url branch is never reached. The fix is to build the browsable, untargeted intent first and resolve that same object, so the check matches what would really be started. I prefer this to adding more checks on the raw intent's component, because it lets one intent decide both steps.

The fallback branch has its own gap. Any non-market fallback URL goes to view.loadUrl, so a file: or custom-scheme fallback would load into the page. I only want to load fallbacks whose scheme is in webSchemes. I still need to confirm that this set holds just the web schemes. A rejected fallback still returns true, so the link counts as handled and nothing is loaded. The test should use a link whose component names WebActivity in our package and check that its https fallback loads. It should then use a link with a file:// fallback, check that it returns true, and check that the last loaded URL does not change.